On the order confirmation screen, tapping the link on a horizontal advertisement banner does nothing, because the banner's link callback is an empty lambda. The tap should reach the screen's caller, carrying the banner's current state (such as which page of the carousel is showing), so the caller can handle navigation and any position-aware tracking the same way other screens do.

Right now `OrderConfirmationContent` passes an empty lambda as the last argument to `HorizontalBanners`, next to a comment saying the screen keeps no carousel position. So banner link taps are dropped. Separately, the content has an `onLinkClick: (String) -> Unit` parameter, but that type doesn't match what the banner hands back. The banner's link callback probably receives a `HorizontalBannerState`, which is why an empty lambda fit there and a `(String)` handler could not be passed straight through.

I'll change the type of `onLinkClick` to `(HorizontalBannerState) -> Unit` and pass it directly to `HorizontalBanners`. I'll drop the comment, since the caller now gets the state and can decide what to do with the position. Another option is a thin adapter that pulls a URL string out of the state. That would throw away the carousel information, though, so I'd rather forward the whole state. Every caller of `OrderConfirmationContent` has to be updated to the new type, and any other use of `onLinkClick` inside this composable needs a look in case it still passes a String. A test should check that tapping a banner link calls `onLinkClick` with the state the banner reports.